The native ad listeners report click, show and failure events through the global TopOn callback using opaque single-letter methods (e, h, d, b). This makes it hard to tell which event is sent and easy to call the wrong one. The calls should use clearly named callback methods so the code reads correctly and is easy to maintain.

Right now NativeRenderListener forwards its events to TopOnHolder.callBack using letters. onAdClick calls e, onAdShow calls h, and onRenderFail calls d, each with TopOnGlobalCallBack.AdType.NATIVE and the placement id. NativeFeedAdListener does the same thing. It uses d for errors and for an empty list, and b for a successful load. Nobody reading these call sites can check that a click really goes to the click hook. The fix is to call TopOnGlobalCallBack through descriptive names: onAdClicked, onAdShown, onAdLoadFailed and onAdLoaded. Each one keeps the same arguments as the letter it replaces.

The mapping from letter to meaning has to match what the callback interface actually declares, so I still need to look at the TopOnGlobalCallBack declaration and at any other listeners that use the letters. A render failure is reported as a load failure, as it is today. A test should confirm that each listener event calls the correspondingly named method once, with the same arguments as before.